When the news list is already full (200 items) and the user pulls down to refresh, the fresh item the server returns does not reliably appear at the top of the list. The expected behaviour is that a pull-down refresh on a full list still shows the newest item first, and the list stays capped at 200 entries. This matters because users who scroll through a long feed and refresh should see what is new, not what they already read. There should be a regression test covering this case.

The only change is in a test class, NewsShareTest, and no other code file changes. I take that to mean the refresh path in NewsListFragment already behaves the way I want, or that its fix comes separately. Either way, I want a test that pins down the behaviour. The refresh handler I am targeting is the static NewsListFragment.handleRefreshNetNews(list, fresh, items). It probably merges the incoming models into newsList and trims the result to a maximum size. The case I worry about is the list already holding 200 items. If trimming drops entries from the wrong end, or if the merge skips new items once the list is full, the fresh news vanishes. I should still check how the merge orders items, whether by position or by the updated field.

The test builds 200 models named "old0" to "old199", with updated values from 1000 upward. It then adds one "fresh" model with updated 5000, so the new item wins under either ordering. I need a helper to build a BdContentNewsModel with a server id, title, updated and transcoded URL. I host the fragment in a FragmentActivity built with Robolectric. I use NewsListFragment.newInstance(6, DetailSource.LIST, shown), then commit and run executePendingTransactions so its views and list exist before I call the handler directly. I wrap everything after building the 200 models in a ContentServer that returns null for every request, so no stray network call does any harm.

The assertions pin two things. The size stays exactly 200, so the cap holds. The item at index 0 has server id "fresh". Reading newsList from the test requires that the field is reachable from the test package. That is probably true, but I still need to confirm it.